The preference-centre details adapter is hard to read in two places. In `applyTextStyles`, the lambda over `detailsProperty` names its parameter `itemHolder`, yet it holds style properties, not a view holder. The same name refers to a real view holder elsewhere in the adapter, so the block reads as if styles come from a row. The IAB illustration link underlining also casts `illustrationView` to `TextView` twice. This fits the wider effort to give the preference-centre classes clear names. I want the code to say what it means, with no change in behaviour.

Today `applyTextStyles(holder)` unwraps `detailsProperty` with a lambda whose parameter is called `itemHolder`. From it, it reads the subtitle, description, consent title, legitimate-interest title and "always active" text properties, plus `lineBreakColor`. It styles the holder's views, sets the divider colour, and sets content descriptions on the consent and legitimate-interest toggles from the title texts. The code works. The problem is that `itemHolder` is also the name of a genuine view holder a little earlier, where the illustration link is styled. That makes "itemHolder.consentTitleTextProperty" look like a view lookup. It also makes it easy to confuse with the real `holder` parameter right beside it.

I'll rename the lambda parameter to `property` and change nothing else in that block. The same calls and the same arguments stay in the same order, including `applyTextProperty` for `vendorCount` and the position-0 log line. I could use the implicit `it` instead. But the block is long, and `it` would be no clearer than a named parameter next to `holder`, so an explicit descriptive name wins.

For the illustration underline, `illustrationView` is cast to `TextView` on both sides of the `paintFlags` assignment. The cast only compiles cleanly away if the holder declares the field as a `TextView`, or a subclass of it. I'll check that declaration before dropping both casts. If it were a plain `View`, removing the cast would fail to build. So the cleanup depends on that type, not on any runtime behaviour. The `or Paint.UNDERLINE_TEXT_FLAG` logic and the `underlineLinks` guard stay exactly as they are.

Nothing outside this file needs to change for these edits. The surrounding renames of the group list adapter, `PCUIProperty`, `PCDataConfig` and `PCDetailsFragment` are handled in their own files and the test harness. A test should confirm that when `underlineLinks` is true, the illustration view carries the underline flag. It should also confirm that the consent toggles' content descriptions still equal the consent title text, and that the legitimate-interest toggle's description still equals its title text. This pins down that the rename altered no wiring.